The login-settings screen clears invoice tables through `getInvoiceDetailBeanDao()`, but the DAO session now exposes the goods-detail table under a different name, so this code no longer lines up with it. Logging out or resetting invoice settings should again clear the invoice goods-detail records along with the other invoice tables.

In two places, InvoiceSettingLoginFragment clears a chain of invoice tables through `SolsaTiaApplication.getInstance().getDaoSession()`. One step in that chain still calls `getInvoiceDetailBeanDao().deleteAll()`. The session names its DAOs after their entity classes, and the goods-detail entity is probably now InvoiceInfoGoodsDetailBean, so that accessor no longer matches. Other screens are being moved to the same names. PrintInvoiceSettingFragment saves invoice details through `getInvoiceInfoGoodsDetailBeanDao()`, and PayFinishFragment drops `getInfoDao`, `getNumberDao` and `getLoveCodeDao` for the entity-based accessors.

The fix is to call `getInvoiceInfoGoodsDetailBeanDao()` at both deleteAll sites. That keeps this wipe and the print screen's save pointed at the same table, which is why I'm renaming the call rather than keeping an alias on the session. Left alone, old detail rows could survive a reset and get mixed into the next invoice run. The other calls in these blocks still need a look to confirm they use current names. A test should insert goods-detail rows, trigger each clearing path, and check that the table ends up empty.